The label publishing test is out of step with the stub server's seed data, which now holds more tags, existing thumb-up rows, and id ranges set aside for rows a test writes. The test still expects the old tag counts, an old tag id, an old duplicate name and an old thumb-up table. The test should again check real behaviour against the new data: thumbing up a seeded tag, rejecting a duplicate name, adding new tags and the home cloud count rising to match.

Right now the test waits for "共6个标签" on home. It expects five chips in the flow layout, then six after load-more. It clicks the first chip and waits for tag 11001 to reach 13 thumb-ups. Then it asserts that "remarkTagThumbUps" holds exactly one row in total. It types "梅花好看" to trigger "已存在相同标签", and at the end waits for "共8个标签". All of this was tuned to the old fixture. Under the new seed, ids from 11001 up are kept for rows the test itself writes, so 11001 can no longer stand for a seeded tag. The thumb-up table is now "remarkTagThumbs" and probably already has seeded rows, so counting the whole table is fragile.

So I switch to a seeded tag, 10202, and wait for it to reach 10. I click chip 1 rather than chip 0; I probably need to confirm the display order puts 10202 there. I count thumb rows only where remarkTagId is 10202, so seeded rows for other tags don't break the assertion. The duplicate-name check must use a name that really exists in the seed, "梅花美".

The counts move to 7 at the start, five chips before load-more and seven after, with the part_tips text still on the button. The end count becomes 9, so adding the comma list still raises the cloud by two, the same step as before. Creation of "赏梅" and "踏青" stays checked by name. The shared base also has to find the spot by "id" rather than "spotId". The publishing tests move to the new address, the new comment count and new-row filtering in the same pass.